The item binding for IM messages, and its sibling binding classes, override and call data binding methods under short names that are unclear, such as a(), h(), e(), c() and b(), plus a text adapter reached as android.databinding.a.b.a. These names probably do not match the public ViewDataBinding API, so the classes cannot be relied on to build or bind against the standard runtime. The message row must still show the avatar, unread dot, name with time as sub text, and content. Callers should be able to use the library's usual names, such as invalidateAll, on these bindings.

Today the constructor tags the root with a() and then calls h(). That sets mDirtyFlags to 0x4 and schedules a rebind through e(). c() reports whether any flag is still dirty, and b() reads and clears the flags and then writes the views. The two setters OR in 0x1 and 0x2, notify properties 43 and 54, and call super.e(). The logic is sound, but every hook has a name I can't map to ViewDataBinding with confidence. ViewDataBinding also declares an abstract onFieldChange, which this class never implements, so it probably would not compile against the real library.

I'll give each method its library name: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll also add onFieldChange returning false, because the variables here are plain fields set through setters, not observables the binding registers. The text call becomes TextViewBindingAdapter.setText. I'm not adding a shim that keeps the short names and forwards to the real ones, because that would keep two vocabularies alive. HostOrderItemBinding, ListEmptyBinding, PowerItemBinding, NoviceBinding and UpdateBinding need the same treatment. UpdateBinding's markDirtyAndRebind also becomes invalidateAll. Any caller that uses h() or markDirtyAndRebind directly still needs a look.

The bodies stay as they are. invalidateAll still sets 0x4, which sits in both masks that executeBindings tests. The name is still set before bindSubText writes the time onto the same nameView, and that order matters. Comments that mention b() should name executeBindings instead. A test should check three things. First, a freshly built binding reports hasPendingBindings as true. Second, after pending bindings run, the name view holds the name with the time as sub text, and the content, avatar and unread dot are set. Third, setting only the info variable marks it dirty and reruns all five message bindings, even when info is null.